In the face recognition screen, the success callback for the CompareFace request names its result parameter `responseThrowable`, though it holds the server's response rather than an error. This misleads anyone reading or maintaining the comparison flow. The parameter should be named for what it holds, with behaviour unchanged.

The subscriber passed to `subscribe` after the CompareFace call receives the parsed server response. The body calls `getMessage()` for the toast and `isMsg()` to decide between `setResultIntent(true)` and `showRecognitionFail()`. The parameter is called `responseThrowable`, which suggests an error object, probably copied from an error handler. A reader could easily conclude the toast and the `isMsg()` branch only run on failure, which is wrong.

I'm renaming it to `response` and updating its uses in the toast and the `isMsg()` check. Because it is a lambda parameter, nothing outside this block refers to it, so no other code has to change. The restart of `mernakeCamera2Tool`, re-enabling `takePhoto`, dismissing the loading dialog and the success/failure branching all stay exactly as they are. This is a pure rename, so a test only needs to confirm the existing behaviour: `isMsg()` true sets the success result, and false shows the retry prompt.